The constraints type that the lambda cases in ComposeSwitchLambda pass around is currently known by the opaque name q30. Readers cannot tell that it holds packed layout constraints. Rename it across the codebase to a descriptive name, Constraints, matching the readable names already used nearby, such as MeasureResult and SubcomposeMeasureScope. Behaviour must stay exactly the same. The only goal is that the lazy grid slot calculation and the lazy layout measure path read clearly.

In case 12, the argument is cast to q30 and its packed long field `a` is read. q30.h(constraints) then supplies the maximum width, which is compared with Integer.MAX_VALUE and used to compute `available` after subtracting the padding converted to pixels. In case 14, the long is unwrapped from q30 and wrapped again with `new q30(constraints)` before it goes to the measure lambda. The type is clearly a value-class-like wrapper around packed constraints, but the name says none of that. I am renaming the class itself to Constraints. Adding a type alias or a wrapper would leave two names for one concept. Field `a` and static `h` stay as they are for now, because renaming them too would widen the change into every caller of the width accessor.

This is a pure rename. The Integer.MAX_VALUE check, the padding arithmetic and the rewrapping of the same long must behave exactly as before. The class declaration and every other file that references q30 also need updating, or the build breaks. I still need to search for reflective or string-based uses of the old name. No new test logic is needed. The existing tests for grid slot widths, for example 1000 px width with 40 px padding and 10 px spacing, and for the unbounded-width path should still pass, along with the lazy layout measure path.